The code-verification screen's result handler no longer builds against the rest of the app. Screen navigation is now reached through the shared `ActivityNavigator` in `app.navigation`, the countdown and retry views on the verify screen's binding now go by `countDown` and `retry`, and the application instance is now read as a property. The handler should build again and behave exactly as it does now. After login it routes to sex selection, profile completion or home, then closes the earlier screens. After sending a code it shows the toast and runs the 60-tick countdown that re-enables retry.

This consumer handles three kinds of result for `CodeVerifyActivity`. Kind 0 is the login result. A `MineEntity` with gender 0 goes to `SexSelectActivity`. An empty `UserEntity.instance.username` goes to `PerfectUserInfoActivity`. Anything else goes to `HomeActivity`. After that it calls `MaskApplication.finishAllActivities()`. Kind 1 runs after a code is sent. It shows the countdown text, disables retry, subscribes an interval that is auto-disposed on ON_DESTROY and feeds ticks back in as kind 2, and shows the custom "已发送验证码" toast. Kind 2 writes `${60 - count}S`, hides the countdown at 60, and otherwise re-enables retry once the count passes 30.

None of that logic is wrong. The file just refers to things that are moving. It calls an `activity.navigate(...)` extension imported from `app.navigation`. Navigation is being consolidated on `ActivityNavigator`, which other consumers now import from `app.navigation` instead of `app.util`. It also reads `binding.countDownText` and `binding.retryButton`, and the verify screen's binding now exposes those views as `countDown` and `retry`, probably because the layout ids were renamed; I still need to check the layout itself. Finally it calls `MaskApplication.getApplication()`, while the sibling consumers (`ModifyWxConsumer`, `MineResultConsumer`, `AvatarUploadConsumer`, `ActionResultConsumer`) now use the `MaskApplication.application` property.

I'll call `ActivityNavigator.startActivity(activity, X::class.java)` for each of the three destinations rather than keep a local `navigate` extension. A private shim would hide the same dependency, and it would drift from every other caller that uses the shared navigator directly. The binding names and the application accessor simply follow what they are now called. I won't touch the branching, the arithmetic or the toast setup.

Ordering is the subtle part. `finishAllActivities()` must still run after the start call, as the existing comment says, so the next screen is already launched before the stack is cleared. I should make sure `startActivity` launches synchronously and doesn't finish the caller itself, or the stack-clearing could behave differently. The countdown's `else if` also matters. At count 60 only the visibility changes, and retry stays enabled because counts 31 through 59 already enabled it. Once I build, any other references to `countDownText`, `retryButton`, `getApplication()` or the old `navigate` import in `CodeVerifyActivity` or elsewhere will show up and need the same renames.

A test should pin the routing table. Gender 0 must launch `SexSelectActivity` even when the username is empty. A non-zero gender with an empty username must launch `PerfectUserInfoActivity`, and a complete profile must launch `HomeActivity`. In every case the finish-all call must come after the start. For the countdown, feeding counts 1, 30, 31 and 60 should give "59S" with retry still disabled, "30S" with retry still disabled, "29S" with retry enabled, and "0S" with the text invisible. A kind 1 success should leave the countdown visible and retry disabled.